The shell's composables are reachable from Java only through meaningless JVM names such as gf.i_2.G, gf.i_2.z and md.h_2.f. Callers like TextLambda are hard to read and maintain. The wanted result is that these functions are callable under names that match their Kotlin purpose.

Right now TextLambda's default branch calls gf.i_2.G for any textKind other than 0. That JVM name exists only because the Kotlin file facade is named i_2 and CardsTextLine carries an explicit @JvmName("G"). SettingsTopBar in the same multifile class has @JvmName("z"). ScreenContent calls it as gf.i_2.z, and it calls MainTopBar as md.h_2.f. Nothing about these names says what they render. Renaming at the call sites alone would not compile, so the fix belongs in the Kotlin declarations. I rename the gf facade to ShellTexts and md's to TopBars, and I drop the per-function @JvmName overrides so the Kotlin names come through.

Because gf is a JvmMultifileClass, every part file must share the same JvmName, ShellTexts. Otherwise the build probably fails or splits the facade. Other callers of the old i_2 and h_2 names probably exist and still need a search. The doc comment on TextLambda and the one on CardsTextLine should also lose the old name. A compile of the Java callers against the renamed facades is the real test. A check that textKind 0 still reaches InfoText and any other kind reaches CardsTextLine would pin down the behaviour.